UserProfilePresenter no longer compiles. The UserUpdateRequest and City models it builds have renamed their constructor parameters, and the presenter still passes the old names. The presenter needs to use the current names so that updating the first name, confirming a phone code, and the built-in default Kyiv city keep working with the same values as before.

The presenter builds three model instances with named arguments that no longer match their constructors. setFirstName passes name to UserUpdateRequest. verifyPhone passes phoneCode there. The companion's defaultCity passes englishName, timezone, countryIso, point and phoneCode to City. In the current models these are called firstName, phoneConfirmationCode, code, timeZone, countryCode, location and callingCode. Similar renames and moved imports are being made in other files, so this fits a wider model cleanup.

I'm only renaming arguments. The values stay the same: id 1, name "Киев", code "kiev", time zone 3, "UA", the UAH currency, the same GeoPoint and "+380". I'm not adding adapters for the old names, because callers should use the new models directly. Positional arguments would compile, but named ones protect against silent reordering. I should check that the JSON serialization names behind firstName and phoneConfirmationCode still match what the server expects. A test should check that getDefaultCity returns these exact values and that both update calls fill the intended request fields.